The view binding classes for the newspresso item layouts (video, story, short video, photo and others) look up their child views through a `ViewFinder` helper. That helper comes from local packages (`viewbinding`, and in at least one class `viewlookup`) instead of the standard AndroidX view binding runtime. These bindings should use the same lookup that generated AndroidX view binding code uses. Then they stay consistent with the rest of the project and with the library, and they no longer depend on an ad hoc helper. Binding behaviour must stay the same: the same views are found, and a missing view is still reported.

Right now the item_newspresso_video binding imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child: `aur_phade`, `barrier`, `count`, `cv_content`, `desc`, `iv_share`, `newspresso_category`, `newspresso_time`, `thumb`, `title`, `total_count`, `video_icon` and `videoPlayer`. Each lookup sits inside a labelled `missingId` block. Before every call the code sets `id`, and on the first null it breaks out, so the failure is reported against that id and the later views are not looked up. The story and short-video bindings follow the same pattern. The photo binding is different. It imports `ViewFinder` from `viewlookup`, calls a method named `findChildView`, and passes the resource constant directly instead of `id`.

The problem is the helper, not the control flow. There are at least two `ViewFinder` packages, with different method names, standing in for what the AndroidX library already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. I plan to drop the local helpers and call the library method everywhere. I considered keeping `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would preserve the call sites, but it also keeps the duplication alive and leaves the split between `viewbinding` and `viewlookup`. Changing the import and the class name at each call is mechanical and leaves the classes looking like ordinary view binding code.

I am not touching the lookup order, the `missingId` structure, the null checks, or the `id` values. That includes the ids qualified from other R classes: `com.android.kotlinbase.R.id.barrier`, `com.android.kotlinbase.R.id.rl_player`, `com.android.kotlinbase.R.id.cv_share` and `com.facebook.stetho.R.id.title`. Those qualifiers look unusual. Whether they resolve to the intended ids is a separate question, so I'll leave them alone here rather than mix concerns. In the photo binding I keep passing the resource constants as they are today, so only the method and class names change.

The generic signature matters. `ViewBindings.findChildViewById` is generic in its return type and returns null when the view is absent, so the typed local assignments (`CustomFontTextView`, `CardView`, `Barrier`, `PlayerView`, `ImageView`, and others) and the `== null` checks should compile unchanged. I still need to confirm that the `androidx.viewbinding` runtime is a dependency of this module, and its version must actually expose `ViewBindings`. After every binding is switched, I need to search for remaining references to `viewbinding.ViewFinder` and `viewlookup.ViewFinder`. Only then can those helper classes be deleted, provided nothing else uses them.

For tests, the useful check is inflating each affected layout and calling `bind` on the root. It should return a binding whose fields are non-null and have the expected types. A second case removes or renames one child id, for example in a test layout. The resulting failure should name that first missing id, which shows the `missingId` ordering still holds after the switch to the library lookup.